After a crop, the editor reopens on the cropped photo, but the editing frame does not take the shape of the new image. A portrait crop should fill the available height of the middle area, and its width should follow the image's aspect ratio. Otherwise the photo looks stretched or leaves stray margins. The text sticker resize handle also needs to shrink the box and refit the text inside it.

The crop flow test now points at a file that only exists as a name: a Uri from a File for "cropped.png" in the cache dir. It checks only that the next PhotoEditorActivity gets that Uri as its data. It never opens that editor, so nothing checks how the cropped image is laid out. To cover that, the cropped file has to be a real image. I'll write a 100×200 blue JPEG through Screens.writePhoto, which probably needs adding or extending in the test helpers. Then I'll build a second PhotoEditorActivity from the started intent and let layout settle with Screens.idle(700).

The assertion to pin down is that flEditor is as tall as rl_midl and its width is rl_midl height × 100 / 200. That is a height-bound fit for a portrait image. The editor's sizing code probably has to load the bitmap dimensions after layout, pick width-bound or height-bound scaling, and set the frame size. The integer math in the test should match how the code rounds. With the File import no longer needed, it goes. Separately, TextStickerTest gains a resize case: dragging the handle left by half the width narrows the box by that amount, lowers the text size, and keeps "Hello" within the padded width. So the sticker's resize handling also needs work.